In CourseAdapter, the local variable that holds each group's course entry is called salesData, both in the child binding and in the group binding. The name is misleading: this adapter lists course titles, learning materials, questions and quizzes, and has nothing to do with sales. Anyone reading or changing the binding code has to stop and work out what "sales" means here. Please give this value a name that says it is the course group's data. Only the name should change. What is displayed and how the adapter behaves must stay exactly the same.

In the child bind, the adapter takes `titleList[groupPosition]` into a local named `salesData`. It reads `lerningItem` from it to get the child's item. It also reads `questions` and `questionsBank` to decide whether to show the question and quiz lists under the last child, and to feed those lists' adapters. The group bind pulls the same element into another local with the same name and reads `title` from it for `txtTitle`. Nothing about these objects relates to sales. The name is probably a leftover from a template and makes the course adapter harder to follow.

The fix is to rename both locals to `courseData`, which matches the class name and the item type. Other names in the file are also oddly spelled, such as `lerningItems` and the `lerningItem` property. I'm leaving those alone. The property name belongs to the model and would ripple into other code. Renaming the local `lerningItems` alone would break the link to the property it mirrors. Keeping the scope to the misleading local keeps this a pure rename with no behavioural risk. I'm not pulling the lookup into a shared helper either, since the two binds run in separate methods and a one-line index access doesn't justify it.

Every read of the old name has to move over. In the child bind that covers the `lerningItem` access, the `showQuestions` and `showQuiz` conditions with their null and emptiness checks, and the `let` blocks that build `CourseQuestionAdapter` and `CourseQuizAdapter`. In the group bind it covers the title assignment. The conditions keep the same logic: only the last child, only when the list is non-null and non-empty, and visibility set on every bind. The `!!` on `lerningItems` stays as it is. Both locals are method-scoped, so nothing outside this file can refer to them, and no other file needs to change.

Because the behaviour doesn't change, a test here is about guarding against accidental change rather than checking anything new. One test should bind a group and check that `txtTitle` shows the course title. Another should bind the last child of a group that has questions and a quiz bank and check that both lists are visible. A third should bind a non-last child, or a group with empty lists, and check that both lists are gone. A successful compile already confirms that no reference to the old name is left.